The data-binding classes for the purchased-trumpet fragment, and several binding classes in the app center module, put their nullability annotations on imports from an in-house app.annotations package. They use NonNull and an oddly named Nullable2. Lint, Android Studio and Kotlin callers do not recognise these as nullability hints. The result is no null-safety warnings, and Kotlin sees platform types. These classes should use the standard AndroidX nullability annotations that the rest of the Android toolchain understands. Their public API, parameters and behaviour must stay exactly as they are.

FragmentPurchasedTrumpetBinding is an abstract ViewDataBinding. It exposes setViewData and getViewData for a PurchasedTrumpetViewModel, plus the usual family of static inflate and bind helpers. Every nullable parameter and return is marked with app.annotations.Nullable2, and the non-null ones with app.annotations.NonNull. That affects the root ViewGroup, the component Object, the view model argument and the getter. Those annotations probably carry no meaning for lint or for Kotlin's nullability interop, so the contracts they describe are not checked anywhere. The unclear name Nullable2 also makes the code harder to read.

My plan is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use site to Nullable. The positions of the annotations stay the same, so the nullability contract itself does not change: root, component and viewData stay nullable, and inflater, view and the inflate return types stay non-null. I am deliberately not touching anything else. The method bodies stay as they are, including the delegation to DataBindingUtil.getDefaultComponent(), the inflateInternal calls against R.layout.fragment_purchased_trumpet, and the cast in bind. One alternative would be to keep a local alias or a typealias-style wrapper so the in-house package stays in use. That would leave tools blind, which is the whole problem, so I am using the AndroidX types directly. I still need to check that androidx.annotation is on this module's compile classpath. It probably comes in transitively through databinding, but I should confirm it.

The subclass TakeTreasureListBinding overrides setViewData and setVariable, so its annotations have to move in step; otherwise the override would carry mismatched nullability hints. That file also imports BR from binding.BR, which needs to become com.torvenix.pellanix.BR so that BR.viewModel resolves to the generated class for this app. The same import swap applies to the app center bindings: RewardLoadFailureBinding, ItemDalviVelVipGiftBinding and ActivityAppListBinding. Once those are done, I should search the project for any remaining app.annotations.Nullable2 or NonNull imports. If nothing else uses them, the in-house package could be dropped later, but that needs checking first.

There is no runtime behaviour to test here, since annotations do not change execution. The useful check is a compile plus lint pass across the affected modules. It should confirm that every binding class compiles against androidx.annotation and that setVariable still routes BR.viewModel to setViewData. A Kotlin call site passing null for root or component should compile without warnings, and passing null for inflater should get flagged.